On the backlog statistics screen, stepping back or forward by month sometimes skips a month or stays put. If the selected date is, say, 31 March, pressing previous shows March again instead of February. Year stepping from 29 February lands in March. Each press should move by exactly one month or one year, whatever the current day is, so the chart and label show the intended period.

In the month and year branches of the previous and next handlers, the code steps the period with calendar.set. It sets MONTH to the current month plus or minus one, or YEAR to the current year plus or minus one, and keeps the day of month. A lenient Calendar normalises an impossible date by overflowing. So 31 March minus one month becomes 31 February, which rolls to 3 March, and 31 January forward becomes early March. On 29 February, changing the year gives 1 March. The label from pattern5 or pattern7 and the data from setMonthData or setYearData then belong to the wrong period.

I'll switch all four spots to calendar.add with ±1. It carries across the year boundary, which the existing comment relies on, and clamps the day to the last valid day of the target month. Resetting the day to 1 first would also work, but it changes the selected day for no reason. I'll update the comment to explain the clamping. Tests should cover 31 March back to February, 31 January forward to February, 31 December forward to January of the next year, and 29 February 2024 back a year to 28 February 2023. setMonthData probably reads the calendar for its range, so I should check that it is fine with a clamped day.